The mapper that turns Zennoza child DTOs into Mission2 states no longer lines up with the code around it. ChildStatus now lives in a different package. The Mission2 state constructors name the id parameter `identifier` instead of `missionId`. The numeric level and step values coming from the DTO display need an explicit conversion to Int. Please bring the mapper back in line so it builds. Every state it produces (expired, finished, processing, ready to claim, started) should carry the same ids, dates, titles and counters as today, with missing values still defaulting to empty or zero.

Today each private mapper on ZennozaChildDto (mapExpired, mapFinished, mapProcessing, mapReadyToClaim, mapStarted) builds the matching Mission2 state. It passes `missionId = identifier.orEmpty()` and parses start and end dates through DateTimeParser. For level, step, progress, quantity and pending it uses the `orZero()` extension. ChildStatus is imported from `zennoza.status`. The neighbouring code has moved on: ChildStatus is now reached as `status.ChildStatus`, and the Mission2 states expect the id under the name `identifier`. Left as it is, the file fails on the import and on every `missionId` named argument.

The level and step fields need more thought than a rename. The mapper currently treats them as something `orZero()` turns into the Int the constructors want. I plan to write `display?.level?.toInt() ?: 0` and the same for step. That only makes sense if the DTO values are probably no longer Int, perhaps a wider number type. Before I commit to this I need to check the actual type on the display DTO. If it turns out to be a String, `toInt()` would throw on bad input, and a safer parse would be needed. For a numeric type, the conversion plus the elvis default keeps the old behaviour: a null display or a null field still gives 0.

For progress, quantity and pending I plan to drop `orZero()` for a plain `?: 0` on the card values. Calling `.toInt()` here as well would be tempting for symmetry, but these go straight into the constructors. If the card fields are already nullable Ints, the elvis is all that is needed. The parentheses keep the read clear in the ready-to-claim case. There the progress bar value comes first, and the card value with its zero default is only a fallback. The precedence stays the same: a non-null `progressBar?.progress` wins, then the card, then 0. The same order holds for quantity and pending.

I am not reshaping the mappers or sharing a builder between them, even though the five functions repeat the same block of fields. The goal is a faithful alignment with the renamed APIs, not a refactor. Keeping each state's construction explicit also makes it obvious which fields each state carries. For example, expired and finished have no subtitle, claimables or counters. Titles, subtitles, conditions, editorial conditions and the claimables mapping stay as they are.

Other code probably needs the same treatment. Any other caller that builds Mission2 states with `missionId`, or imports ChildStatus from the old package, has to follow. Callers that read the id property off a state may also need updating if the property itself is renamed. Whether the `orZero` import in this file is still used after the change needs a look, so that I don't leave a stale import behind.

Tests for this mapper should pin down a few things. The DTO identifier lands in the state's `identifier`, and a null identifier becomes an empty string. Null display, null level and null step each yield 0, and a present value is converted to the same Int as before. In the ready-to-claim path, a progress bar value overrides the card value, and with no progress bar and a null card the counters fall back to 0. Each status maps to the intended Mission2 subtype.